The distance between two rectangles comes out wrong, and depends on argument order, when the second rectangle is larger than the first along the side where they face each other. The result should be the true gap between disjoint rectangles, whichever order they are passed in.

The current code first works out whether `a` and `b` are disjoint. It then takes the smallest `pointToRectangleDistance` from each of `b`'s four corners to `a`. That is enough whenever `b` is the smaller one along the facing side. Take a narrow `a` with a wide `b` just above it. `b`'s bottom corners lie well off to either side of `a`, so their distances are diagonal and larger than the real vertical gap. Meanwhile `a`'s top corners sit directly under `b`'s bottom edge. Swapping the arguments gives the right answer, so the function is asymmetric.

The fix is to also take the minimum over `a`'s corners measured against `b`. For two disjoint axis-aligned rectangles, one of the closest points is always a corner of one of them, so eight corner checks cover every arrangement. Writing a separate gap-based formula would also work, but reusing `pointToRectangleDistance` keeps the code consistent. The same `distance` probably also feeds the overlapping branch, which still needs a look. A test should place a wide rectangle above a narrow one, check the result equals the vertical gap, and check that swapping `a` and `b` gives the same value.